The pay SDK still writes its debug output through the old commons LogUtil helper, while the rest of the codebase now logs through the shared ofa logging facility. DefaultTracker's per-event debug line should go through the shared logger too, so that all SDK logging flows through one place.

Today DefaultTracker.trackEvent writes a debug line with LogUtil.d, formatting the event id, label and value map, and then forwards the event to TCAgent.onEvent. Nothing is functionally wrong with it. It is one of several call sites still tied to the solnorix commons LogUtil while the SDK moves to com.dorreto.ofa.log.Logger. WeiXinPayUtil and VFinResponseHandler are being switched the same way, and the new reporter and dialog classes already use Logger.

Logger offers a d(tag, message) call, so the fix is a one-for-one swap of the import and the call. The TAG, the format string and the TCAgent call stay exactly as they are, and the level stays debug. I am not adding a wrapper, because every other site calls Logger directly. A test only needs to confirm that trackEvent still reaches TCAgent with the same arguments. I should also check that no LogUtil import is left in this file.